On the car detail screen, charging a car after the operator types or corrects its plate goes through the wrong request. Specially releasing a car that has only an entry record does too. Both should act on that car's record with the plate entered.

In the charge handler, one branch checks that edi_chep is not empty and then calls loadDataSFrc with the typed plate. The other branch calls loadDataSFcc with cardNo. Both branches are the same charge action and differ only in where the plate comes from. So the typed-plate path should also call loadDataSFcc, with the edited plate. Going by the names, SFrc is probably the entry-side call and SFcc the exit-side one. I am aligning the typed-plate path with the branch beside it, not changing what loadDataSFrc does. The empty-plate toast stays as it is.

In the special-release handler, the branch before the status "1" check calls loadDataTsfx. Its comment says that request also carries inId. For this record it should go through loadDataTsrc, and the comment goes with it. I still need to check what inId holds at that point and whether loadDataTsfx has other callers.

A test should let the cameras see a plate entering and then leaving 150 minutes later, under a rule of 5 per started hour. It should then check that charging from the detail screen, with the plate typed, settles the stay at 15. A second test should check that specially releasing an entry-only record clears it from the waiting list.